The theme colour tokens such as primary, onSurfaceVariant, surfaceVariantDark and dividerDark use lowerCamel names, unlike the PascalCase used for colour constants elsewhere in the theme. Rename them to PascalCase and update every screen and component that uses them, so naming is consistent and the build still compiles.

The sound chips content imports `primary` from the theme package and uses it for the selected container colour (at 0.2 alpha) and the selected label colour of each FilterChip. The duration selector, the wheel divider drawer, the deep work and log-past-session buttons, the assistant send icon and the note text field do the same with `primary`, `secondary`, `onSurfaceVariant`, `surfaceVariantDark` and `dividerDark`. These top-level values break the PascalCase convention that `FlowStateColors` follows.

I'm renaming the tokens in the theme to PascalCase and updating every import and call site to match. Keeping lowerCamel aliases would leave two names for one colour, so I'm doing a full rename instead. In this file only the import and the two `primary` references change, to `Primary`. The white container and label colours and the alpha values stay the same.

One thing to check: `FlowStateColors` also gets a member named `Primary`. It sits inside an object, so it should not clash with the top-level `Primary` unless some file imports both in a way that makes the name ambiguous. That still needs a look. A successful compile is the main test. A screenshot check confirming the selected chip colours are unchanged would also help.